The language tab adapter on the home screen extends an unclear base class, xc.do__2, and overrides methods named do__5, for__4 and if__4 that return types like xc.new__2 and xc.for__2. Nobody can tell what these are, so the adapter is hard to read and maintain. It should sit directly on the MagicIndicator CommonNavigator adapter API that it already uses for its navigator, title views and indicator. Its behaviour should stay the same.

Right now LanguageTabAdapter extends xc.do__2 and overrides three methods. do__5 returns languages.size(). for__4 builds a SimplePagerTitleView with normal and selected colours taken from ColorRes. if__4 builds a LinePagerIndicator with mode 0 and the color_FE3052 colour. Those are the count, title-view and indicator hooks of MagicIndicator's CommonNavigatorAdapter, and the SimplePagerTitleView, LinePagerIndicator and CommonNavigator classes are already imported from that library. So the plan is to extend CommonNavigatorAdapter directly and rename the overrides to getCount, getTitleView and getIndicator. Their return types become IPagerTitleView and IPagerIndicator. I'm keeping the library type rather than writing a local wrapper or an interface of my own, because the navigator expects exactly this adapter and a wrapper would just add another unclear layer.

The method bodies stay as they are, so counts, colours and indicator mode don't change. @Override is already on each method, so the compiler will catch any signature that doesn't match the library. Other code that refers to xc.do__2, xc.new__2 or xc.for__2, or calls do__5, for__4 or if__4 on this adapter, probably needs the same renaming, and I still need to check where the xc types are used. A test should confirm that getCount matches the size of the language list and that getTitleView and getIndicator return non-null views of the expected classes once the adapter is attached through setAdapter on the navigator.